The shared-components test for the searchable single-choice list only checks that typing filters the rows and that a tapped item comes back as the answer. Nothing covers the toolbar's clear action, so a regression there would go unnoticed. The test should prove that clearing empties the search and brings every row back. The class comment also repeats itself about the selectable list and should read cleanly.

The searchable single-choice test opens SHRSearchableSelectableFragment from home with three categories: Contracts, Policies and Payroll. It types "pol" and waits until Contracts is gone. It then asserts that Policies is the only category left, taps it, waits for mainFragment, and checks that the answer's id under SHR_SEARCH_VIEW_SINGLE_SELECT_REQUEST_KEY is "2". The clear action in the toolbar is never exercised. The class doc comment also says twice that the selectable list is reached from the send-feedback screen, so I'll drop the second sentence and keep the searchable-list explanation.

I'll extend this test rather than write a new one, since the setup is the same. I'll rename it to say it also clears. After filtering, the test taps "Clear", waits for Contracts to show again, and asserts that "pol" no longer appears in the visible texts. Then it types "pol" again before tapping Policies. Tapping Policies would probably also work on the unfiltered list, but filtering again keeps the final selection on the same path the original test covered, so the returned-answer check still means "filtered, then tapped". The rename and the comment are the only other edits.